Logging in from a new phone is fragile in the login screen. After the user enters the correct PIN, the device-registration request sends only the user ID and device ID, so the portal cannot check who is registering the phone. When any request fails, the progress spinner stays up. The snackbar then shows the request name instead of what went wrong. The request should carry the password and the PIN the user typed. A failure should release the spinner and show the actual error, so users aren't stuck on a hung screen.

Today both PIN dialogs compare `pin` with the trimmed text from `alert_pin` and, on a match, call `getdeviceid()`. That method builds a `setdeviceid` request carrying only MethodName, UserID and DeviceID. The portal gets no proof beyond the user name, and the PIN just typed is thrown away after the local check. I'll pass `mPin` into `getdeviceid` and add Password (from the `Pass` field) and LoginPin to the JSON. Threading the PIN through as a parameter is simpler than keeping the dialog's text in another field. Both call sites need updating, because the two dialog branches are duplicated. Whatever handles `setdeviceid` on the portal side probably needs a look to accept the new keys.

`onErrorHandler` only shows the `tag`, which is the method name, and never dismisses `hud`. So a failed `getlogindetails` leaves the spinner on screen with an unhelpful message. I'll dismiss `hud` first and show the `VolleyError` itself. The same pattern is fixed in the first-login, splash and UPI screens so error handling is consistent. Separately, the MainActivity intent calls `setFlags` twice, so CLEAR_TOP overwrites CLEAR_TASK. Switching the second call to `addFlags` keeps both flags together with NEW_TASK.

One edge case: `hud.dismiss()` in the error handler assumes `hud` has been created by then. That holds for the login path, but it's worth keeping in mind if another request ever starts without showing it. For tests, one should check that the `setdeviceid` request carries the PIN typed into the dialog as LoginPin. Another should make `getlogindetails` throw and assert the progress dialog is no longer showing after tapping login.